The app's toast calls pass a bare `1` as the duration to `Common.DisplayToast`. A reader cannot tell from that what duration is meant. Every such call in the order detail screen and elsewhere should state its long duration in a way that is readable at the call site. What the user sees must not change.

In this order detail activity, `Common.DisplayToast` is called with a literal `1` in two places. The first is when there is no network before starting `myAsyncTask` with "getstat". The second is in the handler's case 2, which then calls `finish()`. The `1` is a magic number. It probably maps to Android's long toast duration, but a reader has to go and check. The same pattern appears across many activities, including ShoppingCartActivity, LoginActivity, CollectionActivity, BuyartActivity and StartMenuAdapter, so I want to fix it everywhere consistently.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast` where it isn't imported already. I'm not adding a project-level constant or changing the `DisplayToast` signature: the platform constant is already the canonical name, and using it keeps every call site unchanged in shape. `Toast.LENGTH_LONG` is 1, so behaviour is identical. A quick check is that each touched file compiles and shows the same long toast with the same message.